The shared six-slider bar layout now names its seek bars by ordinal: firstSeek through sixthSeek, no longer bar1 to bar6. Every screen that includes that layout still refers to the old binding fields, so those screens no longer compile. This includes the mode execute-time screen and the mode switch screen. Each one needs to refer to the sliders by their new names and keep exactly the same behaviour.

In ModeExecuteTimeActivity, initView fills the seekBars array from binding.includeBar.bar1 through bar6. setBar5Visible and setBar6Visible toggle bar5 and bar6 between VISIBLE and GONE. Those generated binding fields disappear once the included layout's ids become firstSeek…sixthSeek. The fix is a straight rename. Index 0 stays firstSeek and index 5 stays sixthSeek. The fifth- and sixth-slider visibility helpers point at fifthSeek and sixthSeek. I'm not adding view-id aliases in the layout, because the rest of the codebase is moving to the descriptive names too.

ModeSwitchActivity takes the same rename. Its comment records a deliberate cross-over: firstModeBars come from modeTwoView and secondModeBars from modeOneView. I'll keep that pairing exactly as it is and only change the field names. Other files that use the included layout probably need the same treatment, and I still need to search for any remaining bar1–bar6 references. Nothing changes at runtime, so a successful build is the main check. A light test should confirm that seekBars[4] and seekBars[5] are the same views whose visibility setBar5Visible and setBar6Visible control, and that the order of the array is preserved.